HTML cleanup has two output problems. First, when a page already has its own DOCTYPE, the chosen version header is put in front of it, so the result carries two DOCTYPEs. Running cleanup again on its own output adds one more each time. Second, elements whose end tag may be left out, such as li, td and p, are not closed where their next sibling or a following block begins. The repaired markup then misplaces those ends. The cleaned page should carry exactly one DOCTYPE, the selected one, and cleaning it again should give the same text. The implied end tags should be written at the correct position.

Today the repair pass walks the node list and keeps a Vector of open BeginAnchors. When addVersionHeader is set and docType is within range, it puts a new HTMLSpecial holding DOCTYPES[docType] plus a newline at the top of the data. It never checks whether the page already starts with a DOCTYPE. That node is a BeginAnchor with ID_DOCTYPE, and the loop skips it along with every other "!" tag. So an existing declaration survives, the new one is stacked on top, and a second pass stacks another.

The fix is to remember the doctype anchor while walking. If one is present, I overwrite its body with the chosen DOCTYPE string. If none is present, I insert a BeginAnchor for the DOCTYPE followed by an HTMLText newline. Because a later pass then finds that anchor and only rewrites its body, the output reaches a fixed point. I drop the HTMLSpecial import in favour of HTMLText.

For implied ends, HTMLDataReader already knows the rules in its private implyEnds(int id), which works on the reader's own open stack. Copying those tables into the cleanup code would let the two drift apart. Instead I make the reader's method public static, taking the open Vector as a parameter. Its BLOCKS branch currently uses current(), so it has to read open.lastElement() instead. In the cleanup loop I clone open before the call. Every element popped is one whose end was implied, so for each, innermost first, I report STR_END_TAG_ADDED and insert an end anchor at the new tag's line and offset. That happens before the existing nesting logic runs. The reader's own call site changes to pass its open vector. It is worth checking whether anything else depends on the old instance method.

The test needs the server to serve different pages, so the handler reads a page field. A clean(html, docType) helper runs the batch, records the error count in a field and returns the text. The existing case keeps its expected output and its one error. A new case cleans a page that has its own "<!DOCTYPE html>" and expects DOCTYPES[1] in its place, then checks that cleaning the result again changes nothing. Another feeds li, td and p elements without closing tags, followed by siblings and a div. It expects "</li>" before the next li, "</td>" before the next td, and "</p>" before the div.